On the social accounts settings screen, a platform row stays "connected" after its linked account is removed. For example, a Twitter account deleted elsewhere still shows as connected. Once an account is no longer linked, its row should go back to the not-connected state with the option to connect, so the screen matches reality.

SocialSettingsAdapter.mergeLinkedAccounts clears items and re-adds initialItems, so repeated merges do not duplicate rows. But the SocialPlatform objects in initialItems are the same instances each time. Any linked account and status set on them by an earlier merge carry over. When a fresh list comes in without the Twitter account, nothing in the loop touches that platform, so it keeps its old account and stays connected. The fix is to reset every platform to no linked account and NOT_CONNECTED right after restoring initialItems, before the merge loop. I prefer that to making new platform objects on each merge, because the rows are built from the shared starting set. If the incoming list is empty, every row ends not connected, which is what we want.

The test should open the social screen for a user whose row 1 reads "CONNECTED TO TWITTER". It then deletes the linked account 1402 through the provided LinkedAccountDao and waits until row 1's texts are exactly "Twitter is not connected" and "Connect account". That pins down the whole not-connected rendering, not just the missing label.